The Home screen's category tags do nothing visible: the tag rows that the Home feed delivers never show up in the header, so users cannot tap a tag such as Social to open that category's app list. The tags should appear in rows of two, and tapping one should open its category.

Today HomeLoadCallback hands the banner tile (key 2) and, for the Home page, the apps tile (key 7) to the header, but it never passes tile 3, the tag data, so setTagData is never reached. On top of that, the BannerView header probably never adds its tagContainer to the layout. I want to give it an id, make it a vertical BorderLinearLayout placed below the viewPager, and move the TagScrollView below it. While wiring this up I also see that the trim in the tag binder passes getChildCount() as the count to removeViews. The count has to be getChildCount() - tagRows, or leftover rows from a longer earlier list would cause an out-of-range removal.

The test should pin down the real user path. It launches to main and waits for HomeListView to fill. Four tags should give exactly two row children under id_mp_tagcontainer. Clicking the second tag in the first row should open AppListFragment with the title "Social" and first app "ChatLine", which is probably what the test fixture data holds.